The app still carries two update paths. The in-app download callback and the "install or retry" action still work against the old update manager types, while the newer update checker keeps its state, context and HTTP client private, so nothing outside it can drive a download or install through it. Both should run on the newer checker alone. The update feed and APK downloads should also honour the configured server override instead of always hitting the built-in addresses, so testers can use another server. The UI needs a simple download percentage to show.

Today UpdateChecker owns everything privately. It has its own scope, a private `_state` MutableStateFlow exposed read-only as `state`, a private `job`, and a private `client` for the feed. It also has a `downloadClient` with no call timeout and a 60-second read timeout. `check` fetches `FEED_URL` with `client`, and the private `download` builds its request from the raw `url`, adding a Range header when resuming. So the only code that can move the state is inside this class. The download callback in app.callbacks and the dispatching function that installs a finished APK both need to set Downloading, Ready or Failed, read the context for the FileProvider authority, and see the current state. They cannot do that here, which is why they still lean on the old UpdateManager classes.

I could add narrow methods such as "mark downloading" or "mark ready" and keep `_state` private. The callers, though, already work in terms of assigning a state value and reading it back. Exposing `mutableState` directly, with `state` still derived from it through `asStateFlow`, lets them move across with the least rewriting. For the same reason I am making `context` and `scope` public, renaming `job` to `downloadJob` and making it public, probably so whoever starts a download can hold or cancel it, and making `download` internal so the download helper in the update package can call it without it becoming public API. The feed client becomes `checkClient` with `@JvmField`, so callers reach it as a plain field rather than through a getter. Both clients now come from `HttpClientHolder.getHttpClient()`. I still need to confirm that holder exposes that name and that no other call site uses the old accessor.

The guard at the top of `check` reads `mutableState` instead of `_state`. Its meaning is unchanged: a Downloading or Ready state makes `check` return before the network. This matters more now, because outside code sets those states directly and the guard must see them.

For the server override, I wrap both the feed URL in `check` and the per-piece URL in `download` with `ServerOverride.url(...)`. The Range header math is based only on `pieces` and the bytes already on disk, so it is unaffected. A resumed piece keeps asking for the same byte span, just from whichever host the override picks. The early return when a resumable piece is already complete also stays as it is.

The UI wants a percentage rather than a raw fraction. I am deriving `progress` from `state` with `map` plus `stateIn` on the checker's own scope with `SharingStarted.Eagerly`, so it holds a value even before anyone collects it. It is null for any state other than Downloading. Inside Downloading it is `fraction * 100` truncated by `toInt`, so a fraction just below 1 reads as 99, not 100, and a fresh download, which the callback starts at fraction 0, reads as 0. Other features also need to parse the feed, so I am importing `parseRelease` and `parseHistory` from UpdateManifest directly.

A test should pin down several things. `progress` is null for Idle and Available, 0 right after the state becomes Downloading with fraction 0, and 50 at fraction 0.5. `check(force = true)` leaves the state alone and makes no request when `mutableState` already holds Downloading or Ready. With an override configured, both the feed request and a download request go to the overridden URL, and a resumed piece still sends the same Range span as before.